The flow-building classes that implement suspend (FlowCollector<ApiResult<…>>) -> Unit stop early with return@with, which names the stdlib scope function rather than the flow body being exited. That reads oddly and hides intent. In the check-in/out status class, and the sibling classes built the same way, the early exit should use a clear, consistently named label for the flow body, and the body should be laid out the same way across them. Behaviour must not change: a failed call still emits an error and nothing after it.

Right now invoke wraps its body in with(collector) { … }. It emits Loading, builds the JSON for the caller and the staff member being signed in or out (StaffToSignInOut comes from data.staffId), wraps it, and makes the call. If output is not a SuccessResult, it emits ErrorResult with output.message and leaves via return@with. Otherwise it emits SuccessResult of whether status?.result equals "successfully_logged", so a null body or other text gives false, not an error. The code works, but the return@with label describes the mechanism, not the flow body, and every class that exits this way repeats it.

I'll give the lambda passed to with an explicit label, flow@, and make the early exit return@flow. Once a lambda has an explicit label, Kotlin no longer accepts the implicit @with for it, so every early return in each affected body has to switch at the same time. A bare return isn't an option: with is inline, so a bare return from the with lambda would be a non-local return that exits invoke itself. That happens to end the flow today too, but it changes the shape I want. UpdateSwapShopItem has two such exits, one after a failed upload and one after a failed update. AddItemSuspend has none but gets the label for consistency. SubmitEnrolmentContinuation gets the same label. I'll also re-lay-out the bodies, which changes only whitespace.

Since nothing should change at runtime, a test should pin the emissions. On failure it expects Loading, then ErrorResult carrying output.message, and no SuccessResult after it. On success it expects true only for "successfully_logged", and false for a null body or any other text. The request JSON fields should stay as they are, including StaffToSignInOut and StatusTime.